The database helper's table-creation methods (createCharacterTable, createWeaponsAndArmorTable, createSkillsTable, createFeatsTable, createSpellsTable, createItemsTable, createClassTable) all take a boolean parameter called `ys`. The name gives no hint of what it controls. Anyone reading or calling these methods has to dig into the body to learn that it decides whether the method opens and closes the database file itself or uses a handle that is already open. Please give this flag a self-explanatory name everywhere it appears, including the comment that refers to it, without changing how table creation behaves.

Each of the table-creation methods takes the same boolean, `ys`. When it is true, the method opens `myDataBase` with SQLiteDatabase.openDatabase on `databaseFilePath` using NO_LOCALIZED_COLLATORS, runs its create statement, and closes the handle afterwards. When it is false, the method assumes `myDataBase` is already open and, except for createWeaponsAndArmorTable, leaves it open. createCharacterTable also passes the same flag on to the six dependent methods after closing its own handle. An inline comment there describes this as each dependent method "reopening the file when ys is true".

The logic is consistent. The problem is only that `ys` says nothing about what it controls. The doc comment above createCharacterTable talks about requiring `myDataBase` to be open already, but a reader still has to match that with the `if(ys)` blocks to work out the meaning. A name that states the intent, `openDb`, makes a call like createSkillsTable(true) readable without opening the method.

I considered heavier restructuring that the code seems to invite. One option is splitting each method into an opening wrapper and a bare variant. Another is replacing the boolean with an enum. Either would change every call site and the public signatures, which is far more than the request for clarity needs. Java parameter names are not part of the method signature, so renaming the parameter leaves every caller compiling and behaving exactly as before. That keeps the change small and easy to review. I am also leaving the repeated open and close blocks as they are rather than pulling them into a helper, because this is purely a naming cleanup.

Every occurrence has to change together: each method's parameter, each `if` that opens the database, each `if` that closes it, and the forwarding calls in createCharacterTable. The createFeatsTable close block is indented differently from the rest, so it is easy to miss. The inline comment in createCharacterTable mentions the flag by name and must say `openDb` too, or it will point at a name that no longer exists. I should also search the rest of the file and project for other methods that use `ys` the same way, or for comments and docs that mention it. Those probably deserve the same treatment, but I need to check rather than assume.

createWeaponsAndArmorTable does more than the others. After its guarded close it runs a second create statement and then closes `myDataBase` unconditionally, whatever the flag says. Renaming does not touch that path, and the create and close calls stay exactly as they are. Because it reads oddly next to the guarded pattern in the sibling methods, it deserves a separate look, kept apart from this rename so the rename stays behaviour-neutral.

Since nothing observable should change, a test should pin down the existing contract. Calling createCharacterTable(true) on a fresh database file should leave the character table and all dependent tables present once it is reopened. Calling it a second time should succeed, because the statements use "if not exists". Calling an individual method such as createSkillsTable(false) on an already-open `myDataBase` should create the table and leave that handle open. A clean compile of all callers confirms that no signature changed.